The bookings list shows wrong content after scrolling. A recycled card keeps the toolbar menu items, hidden sections, changed start and description titles, and file rows from whatever booking it showed before. Cards of one type end up with leftovers from another type, such as missing rows, extra files or duplicated menu entries.

Separately, tapping a file to download it can leave the loading dialog spinning forever when the request fails or returns without success. The user is stuck with a spinner and gets no message.

Each card should show only its own booking, and a failed download should always dismiss the spinner and tell the user it failed.

In onBindViewHolder the adapter branches on booking.getType(): "trip", "time", "upload", and a final branch for anything else. The branches mutate the holder in different ways. Some hide rlStart, rlTotalPass, rlDes, txtDes or txtTitleTo. Some overwrite txtTitleStart and txtTitleDes. Some inflate toolbar menu items or add child views to listFiles. Nothing puts these back before the branches run. Because RecyclerView reuses holders, a card bound as one type carries that state into the next booking bound to it. Menu items also pile up, since inflating appends to the existing menu.

The cleanest fix is to reset the holder to a known baseline at the top of every bind, before the type switch. That means clearing the toolbar menu, making those rows visible, emptying listFiles and setting it to GONE. Each branch then only has to apply what differs for its type. The other option is an else in every branch that explicitly undoes the others. It multiplies with each new type and is easy to get wrong. The titles need one more step: the default text comes from the layout, and I'd rather not hardcode strings. So I'll capture txtTitleStart.getText() and txtTitleDes.getText() in the ViewHolder constructor, right after findViewById, store them in CharSequence fields, and restore them on bind. I still need to check that every branch that uses listFiles sets it back to VISIBLE after adding rows. Otherwise the baseline of GONE would hide files that should show.

For the download, the click handler calls UtilDialog.getInstance().showLoading(context). The existing comment says the dialog is hidden in GetFileSubscriber.onNext on success. In the non-success branch of onNext an alert appears, but the UtilDialog spinner is never hidden. In onError, only callBackViewAndAlert.hideLoading() runs, and only when that callback is non-null. Since the singleton dialog was what got shown, I'll hide it in both places. I'll wrap each call in a try/catch because hideLoading may throw if the dialog is not attached. That guess still needs a look in UtilDialog. When callBackViewAndAlert is null, onError currently shows nothing, so I'll show the same "Unsuccessfully" alert the non-success path uses. The comment at the click site needs updating to match.

One thing I'm leaving alone is the (BaseException) cast in onError. As the comment there says, any other Throwable makes the cast throw ClassCastException. Fixing that is outside this change. The new hideLoading call comes before it, so at least the spinner goes away first.

For testing, I'd bind a "trip" holder and then rebind it with an "upload" booking, and the reverse. After each rebind I'd check that the menu item count, the row visibility, the title text and the listFiles child count match a freshly created holder bound to the same booking. For downloads, I'd simulate onError with a null callback and onNext with an unsuccessful result. Both should dismiss the loading dialog and show the alert.